The 发布询价 screen relies on two callbacks whose names differ only by a trailing "2". The one that handles the inquiry submission gives no hint of its role. It should be named for what it does, so readers can tell it apart from the callback that loads payment types.

In ReleaseXunJiaActivity, the submit path posts the quantity, PayType and encoded remark to ApiUrls.gylInquiryUrl through postWithContext and hands the response to ReleaseXunJiaCallback2. The class comment says that callback shows the server's message and closes the screen on success. The other callback, ReleaseXunJiaCallback, delivers the payment types. Because the submit handler is only "Callback2", the two are easy to confuse. I plan to rename it ReleaseXunJiaSubmitCallback, which says what it is for and keeps the shared prefix that ties both to this activity.

The rename touches the class and its constructor in its own file, and in the activity it touches the instantiation and the class Javadoc. ReleaseXunJiaCallback keeps its name, and I leave the Javadoc reference to it alone. Behaviour does not change: the generic type and the activity field are the same. The class is package-private, so other references should only be in this package, but I still need to search for any leftover mention of the old name. No new test is needed beyond the build compiling.